The reservation detail screen still builds its title-and-OK notice with the old dialog class from com.zentavel.dialog. The rest of the app is moving to the widget-package dialog. This screen should use that same dialog so its popups look and behave like the others.

In ReservationDetailFragment, showKnowDialog builds a CustomDialog.Builder from com.zentavel.dialog and sets a message, a title, and a "确定" positive button. Sibling fragments are switching to CustomAcessDialog from com.zentavel.widget in the same way. These include RightFragment, MoreFragment, TelOrderDetailFragment, AliPayFragment and IndexFragment. If this one screen stays on the old class, it keeps a stale dependency and its dialog looks out of step with the rest of the app. It could also stop compiling if the old package is later removed.

CustomAcessDialog.Builder is already used elsewhere with the same setTitle, setMessage and setPositiveButton calls, so I swap the import and the builder type and leave the call sequence alone. I'd rather not add a wrapper or keep both classes around, since the other callers are doing the plain swap too. One thing still needs a look: whether create() and the button listener behave the same as before, because this fragment's click handler may close the screen. A quick manual check should confirm the notice shows its title, message and a working OK button.